The transaction report screen has three problems. Exporting the sales report as a PDF opens the PDF viewer twice. The second launch is outside the error handling, so on a device with no matching viewer the app can crash. The "You need to allow access to Storage" prompt depends on the contacts permission rather than the storage permission it is about. Setting the total-sales label uses the fragment's own getString, which can fail when the fragment has detached before the sales callback returns. The report should open once, prompt correctly for storage, and not crash.

In ReportTransactionFragment, the PDF branch already calls startActivity inside a try that catches ActivityNotFoundException. It then calls context.startActivity(intent) a second time, outside that try, before showing the "Laporan Penjualan Berhasil di Unduh." toast. That is both a duplicate launch and an uncaught exception path. I drop the second call and keep the toast. ReportDetailPromo and ReportStatement have the same pattern and get the same fix.

The permission block checks shouldShowRequestPermissionRationale against WRITE_CONTACTS. That permission is never requested here, so whether the storage message appears has nothing to do with the storage request history. Checking WRITE_EXTERNAL_STORAGE makes the rationale follow the permission this fragment actually asks for. ReportPromo gets the same fix.

In the sales callback, tvTotal is set twice: first without currency, then with user.currency once the USER JSON parses. Both calls use the fragment's getString. That throws if the fragment is no longer attached when the network answer arrives. Switching to context.getString avoids depending on the attachment state. This assumes context is the field captured in onAttach, which I should confirm.

A test should check three things. A PDF export with no viewer installed does not crash and starts at most one activity. The rationale query uses the storage permission. Updating the total after detach does not throw.